Calls to Dialogs.showMessageWithType in the families export frame pass bare integers (2 for errors, 3 for information) as the message type. Nobody can tell what these numbers mean without looking inside Dialogs, and a typo goes unnoticed. The calls should state their intent by name, like the other dialog call sites in the project, and behave exactly as before.

EsportaFamiglieFrame shows three dialogs. One says no family matches the criteria, one reports a failed export, and one reports a completed export. Each passes a literal integer to Dialogs.showMessageWithType: 2 for the two error cases and 3 for the success message. Elsewhere in the project the same pattern is being replaced with named constants on Dialogs: ERROR_MESSAGE_TYPE for 2, INFORMATION_MESSAGE_TYPE for 3, plus option types and result codes like OK_RESULT and YES_RESULT used in TableWriter and BulkReroute. I'll use those same constants here so the meaning is visible at the call and consistent with the rest of the codebase.

The change must not alter behaviour. The constants have to carry exactly the values 2 and 3 that were passed before. Defining local constants or an enum just for this frame would only duplicate what Dialogs already offers. Still to check: that nothing else in this frame passes magic dialog numbers. A test could assert that the constants equal the old literals, or that each path opens a dialog of the expected type.